When a notes fetch for a category fails, the service overwrites that category's stored notes with an empty or null list and records a fresh timestamp. Users then lose their cached notes, and the app treats the data as current, so it doesn't retry. A failed fetch should leave the stored notes and time untouched.

Right now saveNotes in MyNotesService always writes noteList under the key "s_notes_" plus catId plus "_" plus the storage suffix. It also always stores the current epoch time under "headerimgtime" plus catId, and then calls scheduleRefresh. A failed fetch probably arrives as a null noteList. In that case the cached notes get clobbered, and the fresh timestamp makes the category look recently refreshed, so the next open doesn't fetch again. The fix is to guard both writes together on noteList being non-null. I could skip only the list save, but that would still record a refresh that never happened. scheduleRefresh should stay outside the guard so retries keep happening. An empty but non-null list is still saved, since it is a real result.

The MCQ service has the same pattern, and I'm applying the same guard in saveMcqs. Other callers or services that save fetched lists still need a look. A test should pass null for one category and check that its stored notes and its "headerimgtime" value are unchanged. It should also check that other categories are unaffected and that scheduleRefresh is still called.